Several Robolectric test classes each carry their own private copy of the same helper that builds a local MP3 song, and a couple carry copies of a depth-first view lookup. The copies are identical and drift-prone. Tests should share one definition of each, so a change to how test songs look happens in one place.

Right now LiteMusicWidgetProviderTest has a private static localSong(id, title) that creates a Music with the given id and title, a path under /sdcard/Music/ named after the title, and type LOCAL_MP3. PlayerBannerFragmentTest, LiteScreenLockActivityTest, LitePlayingBottomFragmentTest and LiteMusicCustomNotificationManagerTest each have the exact same body. LitePlayListSelectFragmentTest and LiteEditPlayListActivityTest likewise each carry a private recursive find(view, type) that returns the first matching view depth first. TestApp is already the shared test utility every one of these uses (playService, waitFor, idle), so it is the natural home. A new base class would force an inheritance change on every test for no gain.

I'll make both helpers public static on TestApp, with TestApp importing Music, and delete the private copies. In this widget test the call site becomes TestApp.localSong, and the Music import goes away because nothing else here refers to the type. The bodies stay the same, so the same ids, titles and paths are produced. Running the existing tests unchanged is the check: the widget test should still see "First" as the title.